The keyboard has no way to change its size. Its width always fills the screen and its height comes only from the layout. Some users want a narrower keyboard with side margins, or a shorter or taller one.

We want a resize mode. It should show a frame over the candidate bar and the keys. Dragging the frame's edges sets the left and right margins and the keyboard's height. The keyboard should reload at the new size straight away. The size should be kept separately for portrait and landscape, and should still apply when the keyboard comes back later. Closing the mode should remove the frame.

Today `onCreateInputView` builds a vertical LinearLayout, `inputContainer`, holding the candidate bar and the keyboard view, and returns it as the input view. The `setInputView` override passes `inputContainer` straight to super and routes any other view into the keyboard's place as a panel. Nothing can draw on top of both the bar and the keys. Adding a child to that LinearLayout would only stack it under them. The layout config also has no notion of insets or a user-chosen height, so a stored size would have nothing to act on.

I plan to wrap `inputContainer` in a FrameLayout, `inputRoot`, with the container at the bottom, and return that as the input view. The resize overlay then becomes a second child on top. I give it the display's full height, also at the bottom gravity, so the user can drag the top edge above where the keyboard currently ends. Because the view handed to the framework is now the root, the guard in `setInputView` has to compare against `inputRoot`. If it kept comparing against `inputContainer`, the new root would be mistaken for a panel.

For the size itself, `applyKeyboardSize` copies the stored left and right margins into `layoutConfig.leftInset` and `rightInset` and turns on the height override. It runs when the input view is created and again in `refreshKeyboardLayout`. That method clears the cached `layouts`, shows `layoutName` again and, if the frame is open, repositions it.

When the frame reports new bounds, I store the margins, and the height minus the candidate bar's height as the keys' height. I also store the frame's top, then save for the current orientation via `onLandscapeLayout()`. Assigning `layoutConfig.adjustedHeight` to a field named `screenWidth` reads oddly. Its meaning is unclear and I need to check how `KeyboardSizeConfig` uses it. Separately, the candidate expander puts its bar height into `KeyboardSizeConfig.screenHeight` so the function icons can size from it.

Entering resize mode probably starts from a panel that has replaced the keys. So there is a way to put the keys back, `resetKeyboardView`, and a way to show the frame through the handler message rather than inline. That way the keys are back in place before the frame measures them.

There are a few edge cases:
- `showKeyboardResize` returns early if there is no root, no keyboard view, or no loaded keyboard.
- A new input view drops the old `resizeView`, since it belonged to the discarded root.
- Dismissing the frame always disables the library's `keyboardAdjust`, even if no frame is showing, and reloads only on request.
- I still need to check how the frame's rectangle behaves when the margins leave a very narrow width.

The test harness gets a `-Dtouch` option that taps, drags or long-presses on the input view, so I can drive the frame by hand. A test should pin down the following:
- After a drag on an edge, the saved margins and keys' height match the frame and the reloaded keyboard uses those insets.
- Portrait and landscape keep separate values.
- `setInputView` with the root goes to super while other views still become panels.
- Dismissing removes the overlay and leaves the candidate bar and keys in place.